The free-practice option picker calls its popup through unclear one-letter methods such as r(), L(), n(), b() and a(), and other popups in the app do the same. This makes popup code hard to read and review. It should use the popup library's descriptive method names, with no change in behaviour.

Clicking an option row builds a popup with a builder named bd. The builder gets three boolean flags through i, g and h, then n(PopupPosition.Bottom), then b(valueContainer), then a(popupView), and finally popupView.L(). When the user picks an option, onItemSelected calls popupView.r() before it stores the choice with setSelectOption and refreshes the row through setOptionViews. From how they are used, n sets the position, b sets the anchor view, a attaches the custom view, L shows the popup and r closes it. I will switch to popupPosition, atView, asCustom, show and dismiss. I will leave i, g and h alone, because their meaning is unclear and still needs a look.

Renaming only this file would fail to build. Every custom popup that overrides F(), and every popup callback that overrides g(), has to move to onCreate() and onDismiss() in the same step. The same goes for callers using p, m and N, which become shadowBgColor, popupAnimation and toggle. I must keep the call order as it is: close the popup before the selection is applied, and attach it with asCustom before calling show. A test should check three things: picking an option closes the popup, the title and feel-level views update for that row, and the popup opens below valueContainer.